The destiny screen makes its native ad container visible for non-premium users, but nothing is ever loaded into it, so it is an empty slot. That slot should show a real native ad on the "destinyNativeBanner" placement, the same as the other destiny screens.

Today the ad branch in UndoingDestinyFragment only toggles layoutGoogleNativeAdView: hidden in one case, visible in the other. No ad request is made, so the visible case shows an empty NativeAdView. The related destiny fragments (PalaceOfDestinyFragment, ReciprocityFragment) are getting an XsNativeAdView from the SDK that loads against "destinyNativeBanner". I want this screen on that same placement so the destiny section is consistent. Those fragments look up a layout-declared view by id. Here I'd rather create the XsNativeAdView in code, add it to layoutGoogleNativeAdView, and call showNativeAd in the visible branch. That avoids touching this fragment's layout.

I pass getViewLifecycleOwner() and not the fragment itself, so loading is tied to the view's lifetime. Getting the view lifecycle owner throws if no view exists, so this branch probably must only run while the view is alive; I still need to check that. A second concern: this block may run more than once per view. If it does, each pass adds another ad view, so the container might need clearing first. A test should confirm the premium path still hides the container and makes no request. It should also confirm the other path adds exactly one ad view and requests "destinyNativeBanner".